Several tests wait for an activity to be started by polling the main looper. They capture the started Intent through a one-element array that the lambda fills as a side effect. This is noisy and repeated across files. Waiting for a non-null value and getting it back should read as one plain step.

Today ShareTest.weChatAnswers declares an Intent[1] and calls Await.until with a condition that assigns getNextStartedActivity() into answer[0] and compares it to null. The code after that reads answer[0] everywhere. The same trick appears in SettingsTest and UpgradeTest, and AnthologyJobsTest uses it with IntentForResult. The array exists only because a lambda cannot assign a local. Each new test copies it again.

I am adding a generic Await.value(what, supplier) that reuses until. It keeps the latest supplier result in an AtomicReference, stops once that result is non-null, and returns it. I build it on until and not as a separate loop so the failure message and the looper-advance behaviour stay in one place. The call sites then become plain Intent locals. In AnthologyJobsTest the supplier has to return the last request with a result, or null, so it keeps skipping starts whose requestCode is -1. The existing tests cover this: they must pass unchanged, with the same component and extras assertions.